On devices without a mobile radio, or wherever one network lookup comes back null, the app's screens show the no-connection toast and keep the default background even when Wi-Fi is connected. A single connected network should count as online, with null networks counting as disconnected.

Right now RAJG_Bg3_Activity fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE and only looks at connection state when both are non-null. A Wi-Fi-only tablet probably gets null for mobile, so the outer check fails and the user is told there is no connection while Wi-Fi is up. The existing comment even describes this as intended, which is the behaviour I want to drop. Simply switching the null check to "either non-null" is not enough, because the inner isConnected calls would then hit a null. So each isConnected call gets its own null guard, and a missing network counts as not connected.

The same pattern exists in RAJG_Bg_Main, RAJG_Bg2_Activity and RAJG_StartActivity, so they get the same fix and comment. A test should cover Wi-Fi connected with mobile null (second_bg applied, no toast) and both null (toast shown).